The pool tests in DBConnectionTest leave connections open and their teardown only empties the pool's list. An adapter dropped without closing can return to the pool from its finalizer partway through a later test, so results depend on garbage-collection timing. Each test needs to clean up fully so tests stay independent.

Right now tearDown only calls DBConnection.dblist.removeAllElements(). That forgets the entries but closes nothing. The dead-connection test also takes two connections from "POOLT" and never closes either. Those pooled adapters appear to hand themselves back to the pool when they are finalized. So whenever the collector runs, a connection from one test can land in the pool that the next test has just cleared. That makes failures intermittent. I fix this in two places. The test closes each connection once it has checked it. And tearDown lets the pool close what it holds instead of just clearing the list.

To do that in tearDown, I set the POOLT_MAXCONNECTION global variable to "0" and then call DBConnection.reset("POOLT"). The maximum is probably zero so that anything returned afterwards is closed instead of kept. I still need to confirm reset closes held connections and reads the limit that way. I add a short comment explaining why tearDown does this.